The app's server address is fixed in code, so it cannot run against a local stub server when exercised in Robolectric. The address should be overridable from outside at startup, with the current server staying the default, so the app can be run and tested against a stub.

HttpClientEntry hardcodes baseURL as the production address, so every request goes there. I make it read a JVM system property, siji.baseURL, and fall back to the same address when the property is unset. On a device no such property is set, so behaviour there stays the same. I prefer this over a setter because baseURL is a public static final constant other code probably reads directly, and keeping it final avoids changing every caller. The catch is that the value is fixed when the class loads. The property has to be set before anything touches HttpClientEntry, and the value should end in a slash like the default. A test should confirm that with the property unset the default is kept, and with it set, login reaches the stub.

The second issue is the catch around new StringEntity(json, "UTF-8"). It catches the checked UnsupportedEncodingException. The httpcore StringEntity on the test classpath probably throws the unchecked UnsupportedCharsetException instead. In that case catching a checked exception that is never thrown fails to compile. I switch the catch and its import to UnsupportedCharsetException. The JSON body and the charset stay the same.